PermissionHelper's permission request names its scheduler through an unclear import, `f.a.j.b.a_2`, and a call to `a_2.a()`. This makes it hard to tell which thread the grant and denial callbacks run on. The code should state plainly that results are delivered on the Android main thread, so it can be read and maintained safely.

Today the `requestEach(permissions)` chain passes `a_2.a()` to both `.y(...)` and `.t(...)`. The only hint at what that is comes from the import `f.a.j.b.a_2`. The lambda passed to `.v(...)` reacts to `permission.granted` and probably touches UI such as `PromptDialog`. So it matters that the scheduler is the main thread, and right now a reader cannot confirm that. `a_2.a()` is most likely RxAndroid's main-thread scheduler. I will switch to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` so the intent is explicit, rather than wrapping the unclear call in a local helper. The project is doing the same cleanup elsewhere: fastjson's `JSON`, EventBus's `getDefault().post`, and SmartRefresh's `RefreshLayout`.

I am leaving the `.y`, `.t` and `.v` operator names alone; whether those should become standard names still needs a look. I also need to confirm that the RxAndroid dependency is on the classpath. A test should check that the permission callback runs on the main looper and that the granted and denied branches behave as before.